The app talks to its backend with an encrypted payload. The key string for that is hardcoded at every call site, and the sites disagree: "<ENCRYPTION_KEY>", "YOUR_CRYPT_KEY", "YOUR_SYMMETRIC_KEY", "DECRYPTION_KEY_PLACEHOLDER" and others. Because the client does not use one key, requests and responses cannot be encrypted and decrypted consistently. Changing the key also means hunting through many view models, fragments and callbacks. We want a single shared key used everywhere. The "our apps" URL in settings should come from the same shared place.

In AddChildViewModel, four Retrofit callbacks (two add flows and two edit flows) each build a CryptLib. Each passes the literal "<ENCRYPTION_KEY>" to decryptCipherTextWithRandomIV before parsing the result as JSON. The add flows look for a "results" key, and the edit flows look for status "ok". Elsewhere the literal changes from file to file. LoginViewModel encrypts and decrypts with "YOUR_CRYPT_KEY". AddTaskViewModel and ChildDetailViewModel keep their own private consts. The fragments and callbacks each carry another placeholder. So any single server key can match only a subset of these sites, and the rest fail at decryption.

The project already has a utils package, and I'll give it a Constants object holding ENCRYPTED_KEY. Every site references that, including this file's four decrypt calls. For AddTaskViewModel's ENCRYPTION_KEY and ChildDetailViewModel's SYMMETRIC_KEY, I'm aliasing the private consts to the shared value and not deleting them, which keeps those edits small. Constants.ENCRYPTED_KEY must be a compile-time const for that to compile. SettingViewModel's hardcoded apps URL moves to Constants.OUR_APPS_URL at the same time. Any other file still holding a literal key needs a look so none is missed.

The success checks are unchanged, and so are the `!!` on the response body and the JSON parsing. Only the key source changes. For tests, a round trip of encryptPlainTextWithRandomIV followed by decryptCipherTextWithRandomIV with Constants.ENCRYPTED_KEY should return the original text. A decrypted add response containing "results" should still be reported as success, and an edit response should be reported as success only when its status is "ok".